The phone-contact tests wait on a state value in the contact list, and that is not a reliable sign that the server's reply has been fully handled. Assertions can then run while the screen is still loading. The tests should wait until the loading is visibly finished, so they pass and fail for real reasons.

In the PhoneContactActivity test, idleUntil currently waits for two contacts and for the first contact's state to equal 3. It then asserts that same state and the second contact's state of 2. Waiting on a value the test also asserts is circular: if the server never answers, the failure shows up only as a timeout. It also does not prove the activity has finished processing the reply. The SelectBuddy picker test has the same issue, since it waits for a non-zero state before clicking the row. The loading dialog is the activity's own signal that the server's answer has arrived, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing, together with the contact count.

One edge case: getLatestDialog could be null if no dialog has been shown yet. The size check comes first and short-circuits, and the dialog is probably already shown by setup, but I should confirm that. After this change the state assertions check real behaviour instead of restating the wait condition. Both tests need the ShadowDialog import.